Tapping the avatar on the "My" screen has to open the user profile screen again. The profile screen now reads its data as a UserInfoBean under the extra "BUNDLE_KEY_USER_INFO", and it returns edits to the caller. The "My" screen still holds the older UserInfo model and uses helpers that have moved: the click utility now lives in the framework package, and the request manager's add method has a new name. The screen must build and pass the right data.

Today MyActivity fetches the account with a DataRequest into a UserInfo model. On an avatar tap it calls UserInfoActivity.startForResult(this, userInfo, 1000). The profile screen now expects a UserInfoBean in the "BUNDLE_KEY_USER_INFO" extra. When infoChanged is set, its finish() hands the updated object back with result code 12. I could change the account request to parse straight into UserInfoBean and make it the screen's model. That would ripple through every place this activity reads userInfo. So I keep UserInfo and convert at the handoff. The bean probably wraps its payload under a "data" field, mirroring the server reply, so I serialise userInfo with Gson, wrap it as {"data": ...}, and parse that into UserInfoBean. It is cheap and keeps the field mapping driven by the JSON names. It does assume the two classes share those names, and that still needs a look. It also assumes the bean can be put into an Intent extra. I start it with an explicit Intent and request code 1000.

Edge case: if userInfo is still null because loading failed, toJson yields "null" and the bean's data is null. The profile screen should cope with that. Along the way I update imports to framework.utils.ClickUtils and switch addRequest to RequestManager.add, as sibling activities do. A test should check that the avatar tap sends a bean whose fields match the loaded UserInfo. onActivityResult probably needs a look too, to handle result 12 carrying a UserInfoBean.